On the unused-apps screen, switching the range spinner to a range where no app is at 5 % of use or less shows the "no data" label, but the rows from the previously selected range stay in the list. The result looks contradictory and names apps that do not belong to the chosen range. An empty result should leave the list empty, with only "no data" visible. Separately, the usage chart's left-axis labels sit inside the chart and can end up hidden under a bar. They should stay readable on top of the bars, with some headroom above the tallest bar.

In the unused-apps activity's handler, case 0 creates a new AppUnUsageAdapter and sets it on app_list only inside the branch where LittlePrincessHelper.array_unused_apps_global is non-empty. An empty run just makes txt_nodata visible, so the adapter from the earlier run keeps its rows. I want the adapter rebuilt from this run's list before the branch, on every run. I could clear the old adapter instead, but making a new one from the current global list means the list always reflects this run, whatever happened before. The total usage and launch texts are still left alone when the result is empty, and the comment there should say so. A test should make both apps clearly above the 5 % threshold in the last week, simulate user interaction, and select range 1. It should then wait for txt_nodata to show and check that no row is listed.

For the chart, the left-axis labels are drawn inside the plotting area. Any label drawn before a bar can be painted over by it. The setup still needs a look to confirm how the labels end up after the data and where the top of the axis lands. The test expects the top label at 4830, which is 15 % over 4200.

To check the draw order, I plan to lay the chart out at 1080 by 800 and draw it onto a Canvas subclass. The subclass records drawRect calls as "rect" and drawText calls by their text. The checks are that at least two bars are drawn, that nothing but bars comes up to the last bar, and that the formatted 4830 label comes after it. The existing tap and marker checks then run on the same canvas.